The screen tests each keep their own private copy of the same "run a query and return the first column as a string" helper, and many of their SQL statements have values such as serial numbers and IDs written straight into the query text. The copies can drift apart, and the inlined literals make the queries uneven and harder to reuse. I want one shared query helper that every test uses, and test SQL that passes its values as bound arguments rather than string literals. The assertions must check exactly the same database state as they do today.

Right now JobsTest declares a static `one(String sql, String... args)` that calls `rawQuery` on `Fixtures.db`, reads column 0 of the first row or returns null, and closes the cursor. EquipmentTest has an identical copy, and SyncTest has its own `count` that only takes a bare SQL string. Both `one` copies already accept varargs, yet many calls put their values inside the SQL anyway. Examples are `Serial_Num = 'SN-1'`, `Location_Inspection_ID = 500` and `Location_ID = 100`. Setup statements such as the `Decommisioned = 1` update use plain `execSQL` with no bind arguments at all.

`Fixtures` already holds the shared `db` and the seed helpers. So the natural home for the query helper is `Fixtures`, as a static `one`. Each test imports it statically and deletes its local copy, along with the `android.database.Cursor` import that only the copy needed. I prefer that to a common base test class, because the tests already lean on `Fixtures` statics everywhere. `Fixtures.one` still has to be written. EquipmentTest now selects `Date_Of_Manuf, Local_Manuf_ID, Owner_ID` as three columns and still expects "05/03/2021|30|1". So the shared helper probably needs to join every column of the first row with '|', not just return column 0. For the single-column queries in JobsTest, that has to give exactly the old result.

For the literals, each inlined value becomes a `?` and moves into the varargs. For `execSQL` I use the overload that takes an `Object[]`, so `new Object[]{1, "SN-2"}` for the decommission update. `rawQuery` binds only strings, so IDs like 500 and 100 are passed as "500" and "100". The columns are probably declared INTEGER. SQLite then applies numeric affinity to an untyped bound value when comparing it with such a column, so `Location_Inspection_ID = ?` with "500" should still match. I'll confirm the schema declares those columns as INTEGER, because with no affinity the comparison would quietly fail and the assertions would break for a misleading reason. The same holds for SyncTest's `Remote_Location_Inspection_Equip_ID > ?` with "0" once `count` is extended to pass varargs to `DatabaseUtils.longForQuery`.

Edge cases to watch: `one` must still return null when there is no row, or a test like the one asserting `Location_ID` after a move could pass for the wrong reason. It must close the cursor so tests don't leak. The COUNT(*) queries must keep returning "1" as text. In the JobsTest assertion on `Location_Inspection_Equip`, the order of bound arguments has to follow the order of the `?` marks, "500" first and then the moved item's id.

Other files change alongside this. EquipmentTest gets the same import and deletion, with its setup updates moved to bind arguments. SyncTest's `count` gains the varargs. DatabaseService separately swaps its lambdas and method references for anonymous `Runnable`s and inline begin/commit/end transaction blocks. That isn't driven by these tests, but the sync tests need to keep passing across it.

As for testing, the existing assertions are the specification. Every JobsTest case should pass unchanged in meaning: the expired-item move into job 500, the missing flags after "not presented", the copied equipment id, the saved job and location notes, and the Completed toggle staying 0 after the negative button and becoming 1 after the positive one. If any fails after the switch, the likely cause is either the shared helper's multi-column formatting or a binding affinity mismatch, so those are what I'd check first.